Several methods in DispatchWrapper still carry placeholder parameter names that say nothing about what the values mean. `queueSample` and `clampTimestamp` take a `long j` that is really a time in microseconds. `onCommitContent` takes an `int i` that is a bit field of flags. Readers have to trace the callers or read the nearby comments to work out what these values are. The parameters should have descriptive names so each signature explains itself. Behaviour must stay exactly as it is.

In `queueSample`, the `long j` is passed straight to `CaptionSampleReader.consume` or `consumeUserData`, depending on `kind`. In `clampTimestamp`, the same kind of value is multiplied by `metadata.sampleRate` and divided by 1000000L, and the comment there already says it is a time in microseconds. So `timeUs` is the accurate name for both. In `onCommitContent`, `i` is only ever bit-tested (`& 1`), and the comment calls it a flag bit. That makes `flags` the right name. Renaming only the parameters keeps every signature type-compatible, so the interface overrides still bind the same way.

I am not adding wrapper types or named constants for the flag bit or the microsecond divisor. That would change structure, not just readability, and would widen what reviewers have to check. Sibling classes such as EncoderRegistrar, CallableTask and DiskCacheEditor are getting the same treatment (`mode`, `kind`/`target`, `id`/`type`), so the style stays consistent. Java parameter names are not part of the call contract, so callers should not need to change. Any overrides elsewhere that still use `j` or `i` would be worth a look for consistency.

The main risk is a missed occurrence. Every use inside each method body has to be renamed. That includes the multiplication in `clampTimestamp`, where an overflow or ordering mistake would be silent if the expression were rewritten instead of just renamed. Existing tests should already pin the behaviour down, for example the documented case of 500000 us at 44100 Hz giving 22050, the clamping to `totalSamples - 1`, and the permission path for flag bit 1 on N_MR1 and above. Those tests should pass unchanged.